The pull-to-refresh list base activity still imports the old `com.scwang.smartrefresh.layout` package. It implements a project-local listener that takes a local layout-reference type. It drives the layout through short, unclear method names such as `g0`, `m`, `C`, `a`, `F`, `g` and `B`.

It should build against the current `com.scwang.smart.refresh.layout` package and use the library's own listener and `RefreshLayout` types with readable calls. Paging and refresh behaviour must stay exactly as it is.

This matters because subclasses and sibling screens are moving to that package. The present calls are hard to read or verify.

Paging works like this today. `onRefresh` sets `refreshState` to `LS_Refresh` and restarts `pageIndex` at 1. `onLoadMore` sets `LS_LoadMore` and increments `pageIndex` before `loadData`, so two load-mores leave it at 3. When a refresh result arrives, the adapter's items are replaced and the refresh is finished. Then one of two things happens. If `list.size() >= pageSize`, load-more stays enabled. Otherwise the layout is marked as having no more data and load-more is turned off. A load-more result finishes the load-more and appends. At the end, both the refresh and the load-more are finished in every branch except the early `return` in the refresh branch. All of this goes through calls whose names say nothing: `g0(true/false)`, `m(true)`, `C(true)`, `a(true)`, `F()`, `g()` and `B(this)`.

The need comes from mixed packages. The imports point at `com.scwang.smartrefresh.layout` for `SmartRefreshLayout` and `RefreshState`. The listener is the local `refresh.listener.RefreshLoadMoreListener`, and the callbacks receive `refresh.RefreshLayoutRef`. The sibling fragment, the local listener interfaces and at least one subclass are moving to `com.scwang.smart.refresh.layout`. If this activity stays as it is, it no longer matches them, and its callbacks probably would not be accepted by the new layout's setters.

I map each unclear call by what its call sites show it doing:
- `g0` takes true at init and in `refreshData`, and false after a short page, so it becomes `setEnableLoadMore`.
- `m(true)` and `F()` close a refresh, so they become `finishRefresh(true)` and `finishRefresh()`.
- `C(true)` and `g()` close a load-more, so they become `finishLoadMore(true)` and `finishLoadMore()`.
- `a(true)` accompanies disabling load-more after a short page, so it becomes `setNoMoreData(true)`.
- `B(this)` registers the activity as the combined listener, so it becomes `setOnRefreshLoadMoreListener(this)`.

I keep the argument forms as they are, boolean or no-argument, so each finish call behaves the same as before.

I could keep implementing the local `RefreshLoadMoreListener` and just retype its parameter. That interface family is being retyped to `RefreshLayout` anyway. But implementing the library's `OnRefreshLoadMoreListener` directly means `setOnRefreshLoadMoreListener(this)` accepts the activity without an adapter layer. The overridden `onRefresh` and `onLoadMore` then take `RefreshLayout`, which matches what the layout actually passes. The local interfaces can stay for other users.

One edge case is the lifecycle hook near the end. It only calls `finishRefresh()` when `getState()` equals `RefreshState.RefreshFinish`, so the `RefreshState` import must come from the new package for that comparison to work. The `refreshLayout != null` guard stays.

Other changes are needed alongside:
- `RefreshFragment` moves to separate `OnRefreshListener` and `OnLoadMoreListener`.
- `NewsSpecailListActivity` switches its registration and enable calls.
- The `refresh.listener` interfaces and `SimpleRefreshListener` change their parameter types.
- Any other subclass that overrides `onRefresh` or `onLoadMore` with `RefreshLayoutRef`, or calls the short names, still needs a look.
- The Gradle dependency probably has to point at the new artifact.

A test should pin down several behaviours:
- A refresh resets `pageIndex` to 1.
- Two load-mores give 3.
- A full page of `pageSize` items leaves load-more enabled.
- A shorter page sets no-more-data and disables load-more.
- A load-more result finishes the load-more and appends rather than replaces.
- Registering the activity makes a pull gesture reach `onRefresh`.